The address repository picks the main-thread scheduler through an unclear helper, `ef.c_2.a()`, for its create, delete, list and set-default calls. The comments say this scheduler is the main thread, so the LiveData updates happen there, but nothing at the call site makes that visible. Other view models in the app have the same habit. The goal is for every API call site to name the standard RxAndroid main-thread scheduler directly. Readers should see at a glance where results are delivered, and the behaviour of the four address operations should not change.

Today each of the four `AddressRepository` operations works the same way. It builds a `y` request from `ApiProvider.provideApi(this.context)` and hands it to `com.google.android.material.datepicker.f_2.s(request, request, ef.c_2.a(), 0)` together with a scheduler. It then subscribes observers that post into the caller's LiveData. The comment above the create call explains that `ef.c_2.a()` returns the main-thread scheduler, so the handlers run there. The trouble is that a reader has to trust that comment. The accessor's name says nothing, and the same opaque call appears in delete, list and set-default.

I will pass `AndroidSchedulers.mainThread()` in that argument position and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I am not changing anything else about how the requests are built. The `f_2.s` wrapper, the `IndexedConsumer` codes (14, 10, 8, 12) and the observer classes all stay as they are, so the only difference is which expression supplies the scheduler. I considered wrapping `ef.c_2.a()` in a well-named local helper, but that only adds another layer. RxAndroid already offers the canonical accessor, and other call sites are moving to it as well, including `BookingOrderViewModel`, `ReasonCancelViewModel`, `NurProfileViewModel`, `AppointmentViewModel`, `HomeCareHistoryViewModel` and `PrescriptionFlow`. Using the same call everywhere keeps the code base consistent.

The main risk is a type mismatch. `f_2.s` expects whatever type `ef.c_2.a()` returns, which the medical-record view model calls `df.x_2`. `AndroidSchedulers.mainThread()` returns `io.reactivex.Scheduler`, so this only compiles if those types line up, and I still need to confirm that. In some of the other files the composite disposable type is also being spelled `CompositeDisposable` in place of `ff.a_2`. The field `this.disposables` here is already declared as `CompositeDisposable`, so this file needs no change there. The explanatory comment on the create call still names `ef.c_2.a()` as the source of the main-thread scheduler, and it should be reworded so it stops pointing at the old accessor.

A test should pin down that each of the four operations still delivers its success and error results to the LiveData on the main looper. Under Robolectric, or with the RxAndroid main-thread scheduler overridden through RxAndroidPlugins, it can check that the observers run on the expected thread. It should also check that the posted values match those from before, for example the created address, the deletion confirmation, the list, and the updated default.